The generated provider factories still pull their null-check helper from the in-house app.routes.Preconditions and call checkProvidesNotNull. They should rely on Dagger's own runtime Preconditions instead, so the DI code shares one dependency and stops resting on a local copy of the helper.

Right now TelranexModule_ProvideServiceManagerFactory builds a DeferredJobServiceManager through instance.provideServiceManager and passes it to app.routes.Preconditions.checkProvidesNotNull before returning it. Its sibling factories in the scopetree app module, the domain method, support and storage modules, and the reports viewer module do the same. I want all of them on dagger.internal.Preconditions. Its matching method is checkNotNullFromProvides, so each factory needs a new import and a renamed call. The call site stays the same otherwise: it takes the provided value and runs before the return.

Swapping the import alone would not compile, because the method name differs. Aliasing the old name in app.routes would keep the duplicate helper alive, which is what I am trying to drop. I rename every call so nothing refers to app.routes.Preconditions. After that I still need to check whether other code uses that class, and whether the build already pulls in the Dagger runtime. A test should confirm that a provider returning null fails fast at the check and that a non-null value comes back unchanged.